The download-done receiver in VKFragment is named mOnResponceRequest. The name is misspelled and says nothing about what the receiver does. Inside its onReceive, the value read from the "result_code" extra is stored in a variable called requestCode, which is the wrong term. These names make the code harder to read and search. They should be renamed so they describe what the receiver and the value are for. Behaviour must stay the same, and the same naming fix should apply wherever this receiver pattern appears.

VKFragment builds a BroadcastReceiver for the "com.obnonia.freemp3downloads.action.done" action. It registers the receiver in onResume and unregisters it in onPause. In onReceive it reads the "result_code" extra, defaulting to -1, and switches on it. The field name mOnResponceRequest is a misspelling and suggests a request/response flow, when the receiver only reacts to a finished download. The local requestCode confuses a result code with an Android request code. I'll rename the field to mDownloadDoneReceiver and the local to resultCode. That matches the action string and the extra key. No logic changes: the same filter, the same -1 default, and the same switch cases.

The rename has to cover every use of the field: the assignment, registerReceiver, and unregisterReceiver. If I missed one, the code would not compile. A mismatched pair would also matter, because unregistering a receiver that was never registered throws IllegalArgumentException. PlayerActivity has the same receiver with the same names, so I'll give it the same names to keep the pattern consistent. Other vague names, such as localView and intentA in nearby files, are worth cleaning up alongside. Since this is a pure rename, a test would only need to confirm the build passes. Optionally, it could check that broadcasting the done action with result_code 1, 2, 3 or no extra still reaches onReceive while the screen is resumed.